The issue edit presenter in `app.issue.edit` is still called `IssueEditPresenter2`, while its sibling presenters already follow the `BribeRia…` naming (`BribeRiaPresenter`, `BribeRiaListPresenter`, `BribeRiaCommentsPresenter`). The "2" suffix says nothing about what the class does and makes the edit screen's wiring harder to follow. Rename it to match its siblings across the component interface, the dependency graph, the factory and the status fragment injector. Nothing should behave differently.

This component implements `ViewInjectorFactory` and takes its presenters from the `AppComponent` parameter. It holds an `issueEditPresenter2Provider` built from `appComponentParam::issueEditPresenter2`, and it passes that provider into `IssueStatusFragmentInjector` in `inject(IssueStatusFragment)`. The provider is a plain method reference, not `DoubleCheckProvider.wrap`. That is different from its neighbours, and I keep it that way. In the app-level `DaggerAppComponent` the presenter is already wrapped around `IssuePresenterFactory.create(...)`. `IssuePresenterFactory` itself builds a new presenter on every `get()`. Adding or removing scoping here would change how many presenters the fragment sees, so the rename stays purely a rename.

The accessor in `AppComponent` is renamed to `bribeRiaEditPresenter()`, so the method reference has to follow. I rename the field to `bribeRiaEditPresenterProvider` so it reads like the other `bribeRia…Provider` fields. `IssueStatusFragmentInjector`'s constructor and `injectPresenter` now take `BribeRiaEditPresenter`, so the call site only needs the renamed argument, kept in the same position between the photo source and display helper providers. The factory's Javadoc names the presenter constructor among the four parameter lists that must stay aligned. Those parameter lists are untouched; only the type name changes.

Other places probably still refer to `IssueEditPresenter2`: the class itself, `IssueStatusFragment.presenter`, and possibly other fragments or tests. I need to search for them. Checks should confirm that the project compiles with no old references left. They should also confirm that `IssueStatusFragment` still receives a presenter before `onCreate` uses it, and that the scoping seen through this component is unchanged.